The short video detail screen and its fragment carry redundant casts. Three places in the detail activity cast the adapter's item fragment to ShortVideoDetailFragment, and the fragment casts an int it reads from its arguments back to int. These casts add noise and draw IDE and lint warnings. I want this code free of casts that do nothing, with no change in behaviour. Result forwarding, refreshing fragments and replaying at the end of the list should all keep working as they do now.

Today the activity fetches a page's fragment from mShortVideoDetailAdapter.getItemFragment in three places. The first is where it forwards onActivityResult to the fragment at pos, but only while mShortVideoList.size() is greater than pos. The second is updateVideoDetailFragment, which loops over the whole list and passes each bean along with whether that index is viewPager's current item. The third is onNoDataInNextPage, which checks whether the current player's state is 6 so it can replay. Each call site casts the result explicitly to ShortVideoDetailFragment. Dropping the cast only compiles if getItemFragment already returns ShortVideoDetailFragment, or if the adapter is changed in the same step to return that type. I still need to confirm the adapter's signature before relying on it. Declaring the type once on the adapter is better than repeating a cast at every caller, because it keeps the type contract in one place.

Behaviour should not change. A cast of null yields null, so the existing null checks around each fragment still guard every use. The bounds check on pos and the state 6 test stay as they are. In the fragment, getArguments().getInt already returns an int, so the (int) cast on mShortVideoPositon is redundant as well. No test needs new assertions. The project has to compile. Existing checks, or a quick manual pass, should confirm three things: activity results still reach the visible fragment, updateVideoDetailFragment still refreshes every page, and a finished video still replays when the next page has no data.